In the selfcare login screen, the SOAP callback parameters are named `session`, although they hold a service result. The message shown in the toast is held in a variable called `formattedString`. These names mislead anyone reading the login flow. The names should say what the values are, as other screens are doing, and behaviour should stay exactly as it is.

`loginWithCredentials` takes a SoapObject called `session`. It pulls the "return" property and reads the credential key and value from it. `onResult` gets a nullable SoapObject, also called `session`. It builds a string that is either derived from the "return" object's status or the authentication-failed text, and shows that string in a Toast. The value is the result of a call, not a session, and the string is a user-facing message, not a format pattern. I'm renaming the parameters to `result` and the local to `message`. That matches the `onResult(result: SoapObject?)` naming already used in the usage and transaction screens.

This is a pure rename, so I keep every cast, branch and property lookup as it is. Kotlin callers usually pass these arguments by position, but any named-argument call would need updating, so I'll search for those. Existing tests of login success and failure should pass unchanged. A test could confirm that a null result still toasts the authentication-failed string.